Several betting screens each carry their own copy of the same two pieces of logic: the "session locked" notice shown when the app is locked, and the code that refreshes the bet list and the bid count and total amount after a bet is removed. The copies have to be kept identical by hand, so a fix to the PIN rule or the totals in one screen can easily miss the others. The screens should behave exactly as they do today, with one shared definition of each behaviour. That includes this screen, whose notice's close button has its own action.

Today `showSessionDialog` checks `LockApplication.isLocked` and reads the "appkey" preferences. It skips the notice only when "is_pin_asked" is "true" and "mpin" is empty. Otherwise it inflates `session_msg` into a non-cancelable, transparent-backed `AlertDialog` and wires `R.id.close` to `DialogActionListener2(this, dialog, 9)`. SpMotor, RedBracket and AllinOne have the same block word for word, except that their close button dismisses the dialog and launches `LockScreen` through an `ActivityResultLauncher`. The bet-list refresh after removing an entry is also identical everywhere. It sets a `LinearLayoutManager`, sets a new `BetListAdapter`, shows the bottom bar only when the list is non-empty, writes the count, and sums the amounts with `Integer.parseInt`.

I'm moving the lock check into a `SessionLock.check` helper. It gets one overload that takes the launcher for the common case. A second overload takes a function that builds the close listener from the created dialog, because this screen needs the dialog inside `DialogActionListener2` and can't build the listener up front. A plain `View.OnClickListener` parameter wouldn't work for that reason. The refresh becomes a static `BetListAdapter.show` that returns the computed total. Each activity still assigns that total to its own `totalAmount` field, so the field stays in sync. `parseInt` on a non-numeric amount would still throw, as it does now, and I'm not changing that.

I need to check each file's imports. `SharedPreferences` is no longer used here, while `AlertDialog`, `LayoutInflater` and `LinearLayoutManager` may still be used elsewhere in this file, so I'll look before dropping them. Tests should pin three things. The notice must appear when locked unless a PIN was asked for but never set. The close button must invoke the supplied listener, or launch the lock screen. The returned total and the bar visibility must be correct, including for an empty list.